The user profile screen's observer code refers to the profile binding's views by names the binding class doesn't provide, such as the name and id text, the medal row, the supporter and medal entries, their titles and the three supporter slots. getRoot also returns a plain View where callers expect the ConstraintLayout. The profile code should compile against the binding as it is and reach the right views.

Today UserActivityBinding exposes each view only under one field name: userName, userId, container, supporter, medal, supporterText, medalText, mountText, receiveText, and supporter1 through supporter3. The profile observer reads these under other names, such as name, id, medalBar, supporterEntry and supporterFirst, so it can't resolve them. getRoot is declared to return View even though rootView is a ConstraintLayout.

I'll add extra public final fields under the observer's names. The constructor will assign each one from the same parameter that already fills the existing field, so both names point at the same view object, and a comment on each will record its layout id. Renaming the existing fields instead would break every caller that already uses them. I'll also narrow getRoot to return ConstraintLayout, which is a valid covariant override of ViewBinding.getRoot.

The main risk is pairing a name with the wrong parameter, since many of them share a type. For example, medalBar has to come from container and not from medal, and supporterTitle from supporterText. A test should inflate the layout and check that each new field is the same object as the view whose id is noted beside it, and that getRoot is the ConstraintLayout root. The observer's use of these names, and the listener and adapter helpers it relies on, still needs to be checked separately.